The /nfse/nfse SOAP service should be published as a real implementation that reads and changes NFS-e through the NFS-e DAO, e-mails them through B2B and returns their data. Its contract needs to be a proper endpoint interface that a generated client can call and that can be tested.

Today Main publishes `new NFSeWS()` at port + "/nfse/nfse". That means NFSeWS is a concrete class, so the service's contract and its behaviour are the same thing. I want NFSeWS to become the endpoint interface that clients compile against. The work moves into a NFSeWSImpl class annotated with endpointInterface pointing at NFSeWS. It keeps the same service name, port name and target namespace. It goes through AbstractNFSeDAOFactory's document DAO, and it fails clearly on an unknown emitente or key. Since NFSeWS can no longer be instantiated, Main has to publish NFSeWSImpl instead. The path stays /nfse/nfse and the comment about it living under /nfse stays as is.

Other callers that still construct NFSeWS directly probably need a look. A test should publish NFSeWSImpl on a free port and call it through the NFSeWS client against PostgreSQL. It should check that documents with the same key but a different emitente are kept apart, and that a missing NFS-e comes back as a SOAP fault.